Touch modules registered on the screensaver layout have no connection to the layout's animation engine. A module that needs to animate or draw through the screen's engine cannot reach it. Every registered module should be tied to that engine when it is added.

Right now SSLayout.addModule only appends the TouchModule to the modules list. The layout owns an animEngine, but nothing gives it to the modules, so any module that wants to schedule animations on the screen is left without a handle. The natural moment to provide it is registration, since addModule is the single entry point. Modules then receive the engine before they can be used, and callers don't need an extra setup step they could forget.

The setter for the screen lives on SaverRect, not on TouchModule, so I cast to SaverRect inside addModule. That assumes every module passed in is a SaverRect. Anything else will throw a ClassCastException, and I still need to confirm every current caller meets that. I'd rather not widen TouchModule's interface for this. SaverRect itself needs a setScreen that accepts the engine, which is done outside this class. A test should register a SaverRect and check that it ends up holding the layout's animEngine and is present in modules.